Three tests in the WMS delivery job suite, covering return inspection, delivery inspection and online return inspection, each spell out the same opening steps by hand. They scan a box or waybill that was inspected before, check that saving is locked, scan another one, confirm replacing the work on screen, and check that saving opens again. When that flow or its checks change, all three copies have to be kept in step, and the tests are harder to read. I want the shared sequence written once and reused, with each test still checking exactly what it checks today.

Today aReturnBoxAfterARecordedOneIsSavableAndShowsOneRowATagOnTheRfidTab, aDeliveryBoxAfterARecordedOneIsSavable and anOnlineWaybillAfterARecordedOneTakesATagsQrCodeAndSaves each open their form and run the same seven steps. They call onScannerBarcode with a recorded code and wait until UsAsync is no longer running. They assert that the save button is disabled and scan the next code. They run AppRun.until(() -> true) to let the dialog appear and confirm ShadowDialog.getLatestDialog(). Then each asserts that the save button is enabled. Only the two codes differ: BOX0001/BOX0002, D0001/D0002 and WB0001/WB0002. The inline comments explaining "saving locked" and "replace the work on screen" are also copied three times.

I'll pull this into one private method in the test class that takes the form and the two codes. The forms are of different types: Form_Wms_ReturnInsp, Form_Wms_DeliveryInsp and Form_Wms_Online_ReturnInsp. So the parameter has to be a type they share that offers both onScannerBarcode and getView. Form_Default_Inspection_Layout_Mst looks like the common inspection base, so I'll type the parameter as Form_Default_Inspection_Layout_Mst<?> and import it. I still need to confirm that all three forms really extend it and that onScannerBarcode is reachable from the test through that type. If it is only declared on the subclasses, this won't compile. Using the wildcard avoids tying the helper to any one form's type argument. The existing saveButton(View) helper already works on any view, so it fits as is.

I could move less into the helper, for example only the scanning and dialog steps, and leave the assertions in each test. But the two save-button checks are the point of the shared scenario: locked after the recorded box, open after replacing. Keeping them inside means a caller can't forget one. The explanatory comments become the method's Javadoc, so the intent is stated once.

One ordering detail changes. In the return and delivery tests, the et_second text assertion currently sits between the dialog confirmation and the final assertTrue on the save button. With the helper, the save button check comes first and the text check after it. Both are plain reads of view state after the dialog is confirmed, with nothing async between them, so I expect this to make no difference. The online waybill test had no text check, so its flow stays the same. The rest of each test, such as switching rg_tp_view to the RFID tab or scanning TAG_095_1, stays where it is.

Nothing outside this test class needs to change. The same tidy-up is being done in sibling job tests, each pulling repeated setup into a private helper. In those tests the helpers are static, but this one is an instance method, because saveButton is probably an instance helper here. I should check that and make the method static if saveButton allows it.

This is a pure refactor, so the tests themselves pin the behaviour. All three should still pass, and each should still fail if saving were not locked after a recorded box or did not open again after replacing the work. The return and delivery tests should also still see B0002 and D0002 in et_second. I'll check that the helper doesn't swallow a missing dialog: if getLatestDialog returns a stale or null dialog, AppRun.confirm should still fail loudly, as it did inline.